The notification builder in NotificationHelper is driven through a class and members with unclear one-letter names, so it is hard to tell which notification property each call sets. It should use the standard NotificationCompat builder instead. Some callers also cannot reach buildNotification as they need to. Code that has no sub text wants a four-argument form. RunningIndicatorService calls the defaults-with-mask variant under the name buildNotification. Notifications must keep their current behaviour: title falling back to the app name, optional text and sub text, channel, auto-cancel and tap intent.

Today buildNotification creates an object of type j from r.i.b with the context and channel id. It sets the small icon by writing builder.p.icon directly. It passes the title to e() and the text to d(), and assigns the channel id to n, the sub text to k and the pending intent to g. It calls c(true), which the comment only guesses is auto-cancel, and finishes with a(). I can't be sure from these names what each member means. That makes the method fragile for anyone who touches it. NotificationCompat.Builder has named setters that match this sequence one to one: setSmallIcon, setContentTitle, setContentText, setChannelId, setSubText, setAutoCancel, setContentIntent and build. So I keep the control flow exactly as it is and only swap the calls.

The null handling stays the same. A null title becomes R.string.app_name. A null text, sub text or pending intent is simply not set. The channel id goes into the constructor and also into setChannelId, which is redundant but harmless.

Callers need two extra entry points. The first is a four-argument overload that forwards null as the sub text. The second is a static method named buildNotification that takes the helper, the five arguments and a mask, and passes everything to buildNotificationWithDefaults$default. I route through that existing method rather than copying the mask logic, so the bit handling stays in one place. How the mask bits map to the arguments still needs a look in that method. The new Kotlin callers pass five arguments with a null sub text, which the existing signature already covers.

A test should build a notification with every argument and check the title, text and sub text extras, the content intent, FLAG_AUTO_CANCEL, and the channel on API 26 and later. It should also confirm that a null title gives the app name and that the four-argument form matches the five-argument form with a null sub text.